The association-end cleanup helpers in CloneModelFromPrjCommand, removeAssociationEnd and getOtherConnection, are hard to read. Their locals carry names like uassociationend, uassociationend1 and uassociationclass, plus numbered iterators from iterator1 to iterator4, so it is hard to tell which end is being handled and what each loop removes. I want these two methods renamed into clear, conventional Java names so the next person can follow and review the mapping cleanup. Behaviour must not change at all: the same entries are dropped from the same mappings, in the same order.

removeAssociationEnd takes an end and, when it is not null, removes the end's association from the copy-source, copy-to-original and original-to-copy mappings. If that association is a UAssociationClass, it also drops it from the association-class origins and drops its owned template signature, if there is one, from copy-source. It then recurses over the class's getAssociationEnds(). After that it removes the end itself and every client and supplier dependency of the end from copy-source. Outside the null check, it asks getOtherConnection for the opposite end and removes that end and its dependencies the same way. getOtherConnection returns the first connection of the end's association that is not the given end, or null when the end or its association is null, or when no other connection exists.

The logic is fine. What makes it hard to follow is the naming. "uassociationend" and "uassociationend1" look almost the same, yet one is the end passed in and the other is its opposite. The four numbered iterators suggest the loops depend on each other, but each one only lives in its own for statement. A reader has to work that out before the method makes sense. The fix is to rename without changing any logic. The parameter becomes end in both methods. The locals become association, associationClass and otherEnd. Every Iterator loop variable becomes iterator.

I could go further. The empty-body for loops that remove items in their update clause could become enhanced for loops, and the duplicated dependency removal for end and otherEnd could move into a helper. Both would help readability, but they change the structure, and a change meant to be behaviour-neutral is easier to review if it touches only identifiers. So I leave the loop shapes and the order of removals exactly as they are. Restructuring can be its own step later.

I need to check that reusing the name iterator compiles. Each iterator is declared in the init clause of its own for statement, so its scope ends with that loop. The first one sits inside the UAssociationClass branch. The later ones follow one after another in the same block or after it. None of them is declared while another iterator is still in scope, so Java's rule against shadowing locals does not apply. The names end, association and otherEnd also must not clash with fields of the class. If a field with one of those names exists, the local would hide it. That would still compile and behave the same here, but I will check before settling on the names. The call getOtherConnection(end) still runs after the null-guarded block, and getOtherConnection still returns null for a null end, so the null case behaves as before. The recursion through getAssociationEnds() is kept unchanged. How that set relates to the association's connections still needs a look, but that is outside this rename.

Both methods are private, so callers elsewhere in the class are unaffected. The javadoc above each method describes behaviour, not variable names, so it stays accurate. Nothing else in the project needs to change.

A test should pin down that behaviour is unchanged. For a plain association, calling removeAssociationEnd on one end should remove the association from all three mappings, and both ends and their client and supplier dependencies from copy-source. For an association class, it should also clear the origins entry and the template signature. A null end should leave the mappings alone. getOtherConnection should return the opposite end for a binary association, and null for a null end or an end without an association.